On the supply hall's "all" tab, pulling down to refresh sometimes never ends. When the refreshed page comes back with no items, the empty view appears, but the refresh spinner stays up and the layout remains stuck in its refreshing state. An empty load-more page has a similar problem: the loading footer is never closed. Whenever the server returns nothing, a refresh should finish and return the list to a normal state, and a load-more should stop loading. Otherwise the screen looks frozen.

Right now getAllDataSuc treats a null page, a null content list, and an empty content list the same way. It hides the recycler, shows the empty view through viewEmpty.showDataEmpty(), and returns early. That early return skips all the normal completion calls on swipeRefresh, so neither refreshComplete nor loadMoreComplete ever runs. It also ignores isRefresh, which means a load-more that comes back empty would swap the whole list for the empty view even though earlier pages are already on screen.

I am splitting the empty branch on isRefresh. For a load-more (isRefresh false), I close the load view, call loadMoreComplete, and set the load-more model to LoadModel.NONE, because an empty page means there is nothing more to fetch. Then I return without touching the list. For a refresh, I re-enable pull-to-refresh, call refreshComplete, and keep the existing empty-view behaviour. Both paths still return before contentVoList, currentPage or the stored page change, so the existing data stays intact. I am not moving the completion calls into a shared block that runs on every path. The non-empty path probably has its own completion handling, and leaving it alone keeps that path unchanged. Whether the error callback also needs to finish the refresh still needs a look.

The test should drive a real pull gesture on swipeRefresh: down, two moves well past the trigger distance, then up. It should assert that the layout is refreshing, feed getAllDataSuc an empty BasePageListEntity, and assert that the layout is no longer refreshing. That pins down the stuck-spinner case directly.